The combo box that offers a default result setting for courses still reaches course and catalog data through older duplicate accessor names. Those duplicates are being retired across the model classes so each value has one name. The box should read each course's effective setting, its flat list of question catalogs, and the first catalog's setting and setting type through the remaining accessors. It must keep choosing the same default as today in both NORMAL and GENERIC modes.

ResultList works out its default entry in two ways. In NORMAL mode it takes the item each course exposes, and a null item from an earlier course is replaced by the next course's item. In GENERIC mode it looks at the first QuestionCatalog2 in each course's question vector. It uses that catalog's item only when the item's mode equals the requested mode. Null courses and courses without questions are skipped, and any null or non-GENERIC item clears the result. All of this goes through getListItem, getQuestions and getMode. Those look like the duplicate-style names that are being removed next to the aliases dropped from Course2 and Evaluation, and ElementGroup already moves to getQuestionsFlat for the same reason.

I am changing names only, not logic. Course2 gives getEffectiveSetting in place of getListItem and getQuestionsFlat in place of getQuestions. QuestionCatalog2 gives getPqs, and ListItem2 gives getSettingType in place of getMode. I don't want to add new aliases here, because that would undo the cleanup. I will check that getEffectiveSetting and getPqs return the same item the old accessors did, and that getQuestionsFlat keeps the same ordering, since index 0 decides the GENERIC case.

The edge cases stay as they are: a null ni2 or ne, an empty vector, a null course, and a mode mismatch that leaves the default null. The empty entry is left alone. Any other callers of the old names probably need the same rename, so I will search the project for them. A test should cover both modes: NORMAL with a leading course whose item is null, and GENERIC with a matching first catalog, a non-GENERIC first catalog, and a course with no questions. Each case should keep the same chosen default.